Network result messages in the activities, LogisticsActivity among them, are sent and handled with bare numbers: 1 for success, 2 for a server error, 3 for no network. Each class repeats these magic values on both the sending side and in its handler's switch. That makes the code hard to read, and a typo can silently send a message to the wrong branch. The same result kinds should be named in one shared place and used everywhere, with no change in behaviour.

In LogisticsActivity the HttpConnectUtil callback sets msg.what to 1 in onSuccess, 2 in onError and 3 in notNet. The handler's switch matches those literals. Case 1 parses msg.obj with Gson, case 2 toasts 服务器异常 and case 3 toasts the no-network message. The same pattern of literals, and the same toasts, repeats in other activities: CommentGoodsActivity, the Ziliao and WodeZiliao screens, and AddBankCardActivity2. Nothing ties a sender's number to its handler's case except convention.

I'll replace the literals with named constants in a common class, com.yu.info.Constants, as CODE_OK, CODE_ERROR and CODE_NONET. Each file then imports that class, and every case label and every msg.what assignment uses it. Since they are case labels, the constants must be compile-time constant ints. A per-class private constant would still leave each file defining its own numbers, so a single shared definition is the better fit. An enum can't go into msg.what without conversion. I should probably keep the values 1, 2 and 3, in case other senders of these handlers still post raw numbers. Some handlers, such as WodeZiliaoAActivity's, have comments saying the cases for 2 and 3 are reached only by other senders, so that needs a look. The remaining files in the project need the same substitution. A test should confirm that each callback path still reaches the same toast or parsing branch as before.